When gateway activation is sent to the server, the flow currently carries on whenever the HTTP call itself succeeds, even if the server rejects the request in its result. The gateway config then gets saved and registration is enabled anyway. Only an accepted activation should lead to saving the config and continuing.

In the activation chain, the step that calls sendGatewaySetToLovo with the gateway id, SSID and password only has retryWhen(new RetryWithDelay(10, 1000)) attached. Any emitted apiResult goes straight into the next flatMap. That flatMap tells the user to wait for a heartbeat, calls GatewayStore.save under the SSID, and calls setCanRegister(true). The apiResult is never inspected there, so a response that arrives but carries a server-side failure still counts as success. The comment about saving "after the activation request succeeds" is therefore misleading.

I want to reuse the project's existing result check rather than add an ad-hoc test inside the flatMap. So I compose ResultTransformers.checkResult(null) after the retry. I assume this turns a failing result into an error the outer subscriber already handles, but I still need to confirm what passing null means to it. Placing it after retryWhen means only transport errors are retried and a rejected result is not. I will also update the comment. A test should show that a rejected result neither saves the config nor enables registration.